The take-picture dialog's default-avatar list is typed in its view binding as VopaRefreshLayout, but the dialog code treats it as a RecyclerView: it sets an adapter, calls setHasFixedSize and toggles visibility. With the wrong type, the dialog's list setup does not fit the binding, and the avatar choices cannot be shown. The binding's rvDefaultAvatar should be typed as the RecyclerView the dialog actually uses.

Right now TakePictureDialogBinding declares rvDefaultAvatar as live.vopa.core.ui.widget.VopaRefreshLayout. It uses that type in the field, in the private constructor, and in the local variable that bind() fills from ViewBindings.findChildViewById with R.id.rvDefaultAvatar. TakePictureDialog.initView treats that field as a list. It sets binding.rvDefaultAvatar.adapter to a LabelAdapter, which is a RecyclerView.Adapter. It calls setHasFixedSize(true) and hides the view when there are no avatars. Those calls fit a RecyclerView and do not match the declared refresh-layout type. So I am retyping the field, the constructor parameter and the lookup to androidx.recyclerview.widget.RecyclerView, and swapping the import. I am not casting at the call site in the dialog. The binding should describe the widget the layout puts at rvDefaultAvatar, and callers should not have to guess. The rest of the binding stays as it is: the root type, the other four views, and the null check with break missingId.

The same concern runs through the neighbouring work. CpRemoveDialogBinding is getting narrowed view types and a nested CpTogetherDaysBinding. The dialog is moving to initView and to the new LabelAdapter. I still need to check that the XML for rvDefaultAvatar really declares a RecyclerView, because findChildViewById's generic result is assigned without a check. If the layout still had the refresh layout there, it would fail at run time instead of at compile time. A test should inflate the dialog and assert two things. First, rvDefaultAvatar is a RecyclerView whose adapter holds one item per non-empty avatar. Second, the list is GONE when the avatar list is empty.